The lesson views on the loading page rotate and scale around a point near their top-left corner instead of their bottom centre. This makes the animation swing in the wrong place and look off. Each lesson should pivot at the bottom centre of its own bounds, whatever its size.

Right now the method that builds each lesson's animation passes DEFAULT_PIVOT_POSITION_X and DEFAULT_PIVOT_POSITION_Y straight to setPivotX and setPivotY. The old comment already admits the trouble. These constants are fractions, but View pivots are in pixels. So the pivot lands a pixel or less from the top-left corner, and the rotation from getAnimRotation swings around that corner. The fix is to multiply each fraction by the view's getWidth() and getHeight(). The constants keep their fractional meaning, and the pivot follows the actual view size. I'd rather not swap in fixed pixel constants, because lessons can differ in size and would then need tuning per device.

One edge case is a view that has not been laid out yet. Its width and height are zero, so the pivot would be (0,0). I should probably check that this code only runs after layout. A test should measure a lesson of known size and assert the pivot equals width times the X fraction and height times the Y fraction.